On the communication expense screen, two problems need fixing. In offline (travel) mode, the save-as-draft and save-to-submit analytics events are tagged with the Auto Mileage expense page name, so reports mix up communication and mileage activity. Also, the communication type field should open its picker on a tap, not take focus and bring up the keyboard for free typing.

In CommunicationExpenseFragment, saveAsDraft and saveExpense both call logEvent with a page name picked by ExpenseManager.getInstance().offlineMode. When offline mode is on, the string is "Worker Travel Auto Mileage Expense detail page", which probably came over from the mileage fragment and was never changed here. The online branch, "Worker Non Travel Commtn Expense page", and the event names "Worker save as draft tapped" and "Worker Expense save to submit tapped" are correct. I'll replace the offline page name with "Worker Travel Communication Expense detail page" in both methods and keep the event names as they are. Anyone checking this should confirm the offline branch now logs the communication page name for both actions.

For commTypeField, the fragment registers itself as the click listener and probably shows a picker. As a focusable EditText, though, the first tap may just focus the field and open the keyboard. Calling setFocusable(false) right after setOnClickListener lets clicks reach the listener and stops free text. frequencyField is set up the same way, and I'll check separately whether it needs the same treatment.